The ad worker classes log through an older logging entry point, AppLogger, while the rest of the ad module is moving to the ad-specific logger, AdLog. In the Kuaishou reward video worker, every callback (load error, load success, click, page dismiss, play error, play end, play start, skip) still calls AppLogger.error or AppLogger.info. Ad diagnostics therefore do not all go through one channel, which makes filtering and controlling ad logs unreliable. These calls should go through the ad logger at the same severity as today, and callback behaviour must not change.

Right now the Kuaishou reward video worker, a subclass of KsBiddingRewardLoader, logs every SDK callback with AppLogger. The load listener's onError logs the code and message at error level, then calls loadNext(). onFullScreenVideoAdLoad logs at error level before checking the list and storing the first ad. The interaction callbacks onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo all log at info level, and all but onVideoPlayError then forward to adListener when it is non-null. The message strings are built with StringDecoder.decode from byte arrays. I am leaving those arrays alone and treating them as opaque.

The problem is consistency, not correctness. The same switch is happening in sibling workers: the Pangle native worker, the TT express workers and SplashAdWorker2 are all moving from AppLogger to AdLog. If this worker is skipped, its output stays on the old path and is left out of whatever filtering or gating AdLog applies to ad logs. The aim is for every ad worker to log through AdLog.

The change is a straight replacement: AppLogger.error becomes AdLog.error and AppLogger.info becomes AdLog.info, with the same arguments. I want to keep each call's level exactly as it is, even where it looks odd. The successful-load callback logs at error level and the play-error callback logs at info level. Changing levels would mix a behaviour change into a mechanical migration, so that should be a separate decision. I also considered adding a shim that forwards AppLogger to AdLog, but the sibling files edit their call sites directly, so this file should do the same. The Pangle worker used a short form, AppLogger.e, and it maps to AdLog.error. That suggests AdLog exposes error and info methods taking a tag and a message, which are the two signatures this file needs. I still need to confirm the exact signature, and check that AdLog is imported here or lives in a package this class already sees.

Edge cases are few. Arguments are evaluated the same way, so string concatenation with the int codes and the message still happens before the call. None of the logging sits inside a branch that would change control flow. The loadNext() call after the error log and the adListener null checks stay untouched, so the order of callbacks to adListener is preserved. AD_LOG_TAG stays the tag.

Beyond this file, I should search the ad module for remaining AppLogger references so the migration is complete. If this file was the last user, the AppLogger import here should be dropped. There is not much to unit test for a logger swap. A useful check would be to drive each callback with a mocked adListener and confirm it still receives onAdClicked, onRewardFinish, onVideoFinish, onAdShowed and onSkippedVideo as before, and that onError still triggers loadNext(). If AdLog can be captured, also assert that each message lands in AdLog at the expected level.